The home screen no longer fits the rest of the app. Its helper classes, adapters, database and models now live under the app's listeners package. Ad settings now come from the backend's content response, which Splash copies into the app links holder. The Play Store version check depends on library internals with unreadable names. As a result, the home screen does not build.

The home screen should build again and behave as before. Each ad type shows when either its primary or its Android-specific setting is "1". The store version check should keep working, and should quietly do nothing when the page can't be read.

Right now MainActivity imports its seven IronSource callback runnables, its adapters, the category database and repository, the models and the utilities from app.song.core. The rest of the app now keeps these under app.listeners, in the adapter, database, models and utils subpackages. CategoryAdapter, for example, sits in app.listeners.adapter, and Splash imports its repository and models from app.listeners.database and app.listeners.models. The activity reads its ad switches from AppLinks.adFlags. Splash now copies the backend's ad settings into AppLinks as a banner/interstitial object, and that object's fields are is_interstitial, is_interstitial_Android, is_banner and is_banner_Android. Until the activity reads those fields and imports from the new packages, it won't compile against the project.

The version check is the awkward part. The background task builds a request through types with unclear names like l.a.f.c and d.a.a.b. It sets the timeout by writing a field, adds headers through a cast to another opaque type, and reads the result with methods called b, O and L. That is unreadable and breaks whenever those internals move. What it clearly does is a jsoup fetch. So I'll write it against jsoup's public API. Jsoup.connect opens the connection, and the Request from connection.request() takes timeout(30000) and the User-Agent and Referer headers. Then connection.get().select(...) runs the same CSS selector, and Element.text() reads the value. I'll keep the three Validate checks on the constant strings so the call sequence stays as it is. They always pass, so they cost nothing. I considered dropping the scrape entirely, but onPostExecute already copes with an empty string, so keeping it is cheap.

The URL prefix now comes from AppLinks.STORE_URL instead of an inline literal, so the store address lives next to the other links. I still need to check that STORE_URL ends with the details path and the "id=" parameter. The code appends the package name and "&hl=en" directly after it.

On edge cases, the ad checks use Objects.equals against "1". If the Splash fetch fails and the banner/interstitial object's fields are never filled, the fields are probably null. In that case neither condition holds: no loading overlay appears, no interstitial is requested, and lladView is set to visibility 8. If the AppLinks object itself might be null on that path, that needs a look in AppLinks. For the scrape, an empty match makes the cast yield null, and calling text() on it throws. The existing catch swallows the exception and str stays "", which onPostExecute ignores. A timeout or network error takes the same path.

Other things have to move with this. The seven runnables need to exist in app.listeners under their new names, MainTaskOne through MainTaskSeven, and each takes the activity. The mapping has to stay exact: impression, closed, load failed, opened, ready, show failed, show succeeded. AppLinks needs the bannerIntertest field and STORE_URL. The build probably needs jsoup as a declared dependency so the org.jsoup imports resolve. The log strings stay as they are, including the load-failed callback that logs "onInterstitialAdShowFailed".

For tests, the Splash test already launches Splash against the local backend, follows it to MainActivity and checks that the pager has two pages. I'd add checks tied to this activity. With both banner settings not "1", lladView should be gone. With either one set to "1", the banner load path should run instead. With neither interstitial setting at "1", no loading overlay should appear. The version task should return an empty string when the selector finds nothing, or when the connection fails.